When a footprint/notes reply has a day with no footPrintScenicList, or a stop with no footSourceList, the whole reply fails with result code "-1". A footprint with no footprintDayList at all already parses as an empty day list. A day or stop that is simply missing its list should read the same way, as empty, so the rest of the note still loads.

In BlogsInfoHandler each day's scenic list is read with optJSONArray("footPrintScenicList"), and each area's sources with optJSONArray("footSourceList"). The code then calls length() on the result without a null check. When the key is absent, optJSONArray returns null and the loop throws. The handler's own comment says the base class turns that into code "-1". A missing footprintDayList, by contrast, already produces an empty day list, and the existing test asserts "000000" with an empty getBlogsDayList(). The fix is to guard both inner loops with a null check on the array, so a missing key gives an empty list for that day or area. I could use the existing for-loop shape with an added condition, or fall back to an empty JSONArray. Either works. The condition is the smallest change. A null element inside footSourceList keeps its current behaviour: optJSONObject's null still goes to the BlogsSourceInfo constructor.

The existing test asserting that a day without its stop list yields "-1" now contradicts the wanted behaviour, so I replace it. The new test should use a two-day reply. The first day has no scenic list and the second has one stop with no source list. It should pin code "000000", an empty area list for day one, that day two's stop still carries its scenicareaName, and that its source list is empty. That shows a missing list on one day doesn't stop the following day from being read.